Several Robolectric tests each open a chat screen the same way. They build an Intent for ChatDetailActivity carrying a targetId and a ConversationType, set the activity up, and then wait until the title text shows. This copy-pasted setup is easy to get subtly wrong and has to be edited in many places. Tests should share one way to open a chat and wait for it to load.

The favorite-message test signs in through ChatBed and then opens the chat with Li Na by hand. It builds an Intent with "targetId" and "ConversationType" extras, calls Robolectric.buildActivity(...).setup(), and waits with TenantSession.await until the decor view's texts contain "Li Na\n". The same block appears in other tests too: the chat detail test, the address-list forwarding test and the map view test. ChatDetailActivityTest already wraps it in a private openChat helper, but nobody else can use that. I'll move the body into a public static openChat(targetId, type, title) on ChatBed, next to start and signInAndConnect, and have every test call it. A base class would tie unrelated tests together, while ChatBed is already the shared fixture they all import.

The helper keeps the exact behaviour. It uses the application context, the same extra keys, and waits for title + "\n". The map test used its own app reference for the Intent, and RuntimeEnvironment.getApplication() gives the same application, so nothing changes there. The Intent and Robolectric imports left unused in these tests should go. A test still needs to open the private chat by title and send a message, which checks that the helper waits long enough for the screen to load.